The compiled selection definitions for our gateway queries and mutations are built several different ways. Fragments go through a few local helpers, some of which take the same selection list twice. Field arguments go through a string-keyed argument helper or hand-built bindings. This has let mistakes slip in, such as an argument sent as a variable where a literal was meant, or keyed by the wrong name. I want every selection file, starting with the guest home query, to express inline fragments and field arguments one uniform way, with unchanged query semantics, so these definitions are easy to read and check.

GuestHomeQuerySelections currently builds each inline fragment with inlineFragment. Its first argument is a selection list, and the same list is passed again as the last argument. Event pages, the four EventInfo fragments (travel, story tidbits, FAQ, schedule), Vip and the Event welcome fragment all repeat themselves this way. Nothing forces the two copies to agree, so a careless edit could make them diverge quietly. Field arguments go through argumentList with a name string and a CompiledValue wrapper. That covers admin=false on pages, info and vips, purpose="live" on eventDesign, and id bound to the eitherId variable on the event query.

The wider problem is that each selection file has its own dialect. The welcome-photo mutation uses SelectionBuilders.typedFragment in one place, a raw CompiledFragment in another, and ArgumentBinding/ArgumentValue triples for its arguments. The FAQ and story files go through MiscHelpers.argumentList. The loose typing there has already caused real errors. The FAQ "qanda" field passes CompiledVariable("faq") where the literal "faq" is meant. The story tidbits field uses EventInfo.type as the argument key instead of EventInfo.infoTypeField. Both get fixed as I move them over, but the main aim is that this kind of mistake stands out.

My plan is to use two forms everywhere. Fragments go through the shared helper in com.lorvenia.gql.gateway.fragment.selections, imported as r71. Its name is unclear, but it takes only typeCondition, possibleTypes and selections, so each selection list appears once. Arguments become listOf(CompiledArgument.Builder(name, value).build()), which is Apollo's own builder and has no project-specific wrapper around the value. I could instead keep argumentList and repair its callers, but that would leave a second vocabulary next to Apollo's. It also keeps the CompiledValue wrapping step, which is where literal-versus-variable mix-ups seem to happen. Picking one of the existing fragment helpers would still leave the duplicated list or the raw constructor, so the shared helper is the cleaner choice.

The values are where I need to be careful. admin has to stay the boolean false, purpose the string "live", and id has to remain a variable reference, CompiledVariable("eitherId"), not a literal. In the mutation, the three setEventAsset arguments keep their Variable("eventId"), Variable("isMobile") and Variable("payload") values, now keyed by the Mutation.*Arg objects passed straight to the builder. That relies on the builder accepting those argument objects as well as plain strings, which I still need to confirm. The fragment helper's named parameters (typeCondition, possibleTypes, selections) have to match the call sites in the mutation file. Type conditions stay as they are: EventPage, EventInfo, Vip and Event here, and Photo in the mutation.

Each touched file needs CompiledArgument imported, and the fragment helper where fragments are used. After the switch, the imports for inlineFragment, argumentList, CompiledValue, CompiledFragment and SelectionBuilders are probably unused. I'll check each file and remove whatever is left over. Other selection files likely still use the old helpers, so this should spread to them, and the old helpers can go once nothing calls them.

A test should build eventQuerySelections and eventDetailSelections and check the resulting tree. It should confirm each fragment's type condition and possible types and that its selections are the intended list. It should also check the arguments exactly: admin=false on pages, info and vips, purpose="live" on eventDesign, and id as a variable named eitherId. For the FAQ and tidbit fields, it should assert the argument key is the info-type field name and the values are the literals "faq" and "tidbit", since those were the ones that were wrong.